The chat timestamp code divides by a bare 86400000L literal to count whole days. The magic number is hard to read and easy to mistype. The day-length value should be expressed through a standard, self-describing Android constant, with "today/yesterday" behaviour left exactly as it is now.

In ChatRow, the date label is chosen from a day difference computed as System.currentTimeMillis() / 86400000L minus date / 86400000L. The comment above explains what this does: it counts whole UTC days since the epoch, so a message at 23:59 UTC read at 00:01 UTC yields days = 1, and a future timestamp gives a negative value that falls through to the full date format. ChatListRow uses the same raw literal for its today/thatDay comparison. The arithmetic is fine, but the literal is opaque. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I am importing android.text.format.DateUtils in both classes and dividing by that constant.

I am deliberately not switching to local-midnight logic such as DateUtils.isToday or Calendar. That would change user-visible behaviour, and the existing comments document the UTC cutoff. A test should pin down that days and result stay identical: 0 within the same UTC day, 1 across UTC midnight, and negative for future timestamps.